The Settings jobs test reaches into the fake HR server's data through the global HrServer object. It reads Maria's employee row and seeds company options, feature flags, geofences and an expense report's owner without any coordination with the server. The server answers the app's requests on its own thread while the test reads and writes the same data, so the test can race with a request being served and fail intermittently. The test's data access should go through the test server rule's coordinated view so that it never overlaps a request being answered.

Right now SettingsJobsTest imports hrserver.HrServer and reaches HrServer.data directly. It does so for Maria (employee 101), for the company's IntercomAppId, for the IsIntercomInUse and PlannerInUse features, for clearing every geofence row, and for giving expense report 501 to employee 101. HrServer.answer is synchronized and runs on the server's own thread, while these reads and writes happen on the test thread without taking that lock. So the Store can be changed while a request is in the middle of reading it. The geofence loop is the worst case, since it removes rows one by one while the app may be loading the dashboard.

The test server rule is being given a Data wrapper whose methods take synchronized(HrServer) around each Store call: rows, find, employee, obj, remove and the rest. The test already has a `server` rule, since other tests in this class family use server.data. Switching every HrServer.data use here to server.data therefore puts each call under the same lock as answer, with no other change to the test's logic. The HrServer import is then unused, so I drop it. I keep the bool, set and str extension imports.

The wrapper locks each call, not a whole sequence of calls. Chained calls like obj("company").set(...) and find(...)!!.set(...) take the lock only for the lookup. The set that follows mutates the returned JsonObject outside the lock. That is probably acceptable here because these writes happen before the next screen is opened, but it is not a full guarantee. The geofence clear reads the rows under one lock, then calls remove under separate locks. That is fine as long as rows returns something safe to iterate while removing. I should check whether Store.rows returns a copy or the live list. If a sequence ever needs to be atomic, locked { } is there, the way PeopleJobsTest uses it for the statistics call.

Other test classes probably still reference HrServer.data and should move over in the same way. A test should pin down that every scenario in this class behaves exactly as before, with the same seeded options and assertions, and that none of them touches the server's store except through server.data.